The endless-scroll listener and the sticky nav layout call layout-manager methods under short, unclear names (d, Vo, Uo, Wo, fc) that are not RecyclerView's public API, so they likely don't build against the real library. Load-more detection and first/last visible item lookups should work through the standard API.

Right now EndlessScrollListener fills lastPositions for the span-based manager (probably a StaggeredGridLayoutManager, given getSpanCount and the int array) via d(...) and takes the max with findMaxValue. For GridLayoutManager and LinearLayoutManager it reads lastVisiblePosition from Vo(). Any other manager still throws on the first scroll. None of these short names belong to the public RecyclerView API. I'm not keeping them behind a wrapper or reflection; I call the documented methods directly: findLastVisibleItemPositions for the span case and findLastVisibleItemPosition for the other two. The field is called lastVisiblePosition, so "visible" is the right choice, not "completely visible".

The same fix is needed in TslStickyNavLayout. There, Uo and Wo become findFirstVisibleItemPosition and findLastVisibleItemPosition, and fc becomes findViewByPosition. Other files probably use similar calls and still need a look. A test should check that with spans ending at {17, 19}, lastVisiblePosition is 19. It should also check that a linear list gets its true last visible index.